Posting a new item to a collection URL with no key, such as POST /notes/, is answered with 201, but the response body does not reliably show the item just created. The response should describe the created item, so clients can confirm what was stored without a second request.

After `insert(table, row, key)` and setting `SC_CREATED`, the create branch always reads the row back with `row(service, "select * from " + table + where(key, binds), binds, response)`. When the request targets the collection itself, `key` is empty, so the read-back has no usable filter. It probably ends up as a plain `select * from` the table, and `row` then returns whichever row comes first, or fails, rather than the one just inserted. There is no key to select the new row by.

I could try to rebuild a filter from the posted fields, but the body need not identify a row uniquely. Instead, when `key` is empty, I write the inserted `row` map straight back as a JSON object through `json(response)`. I lowercase column names with `Locale.ROOT` so they probably match the keys in normal read-backs, and I turn values into strings with `Objects.toString(value, null)` so nulls stay null. The catch is that columns the database fills in itself, such as defaults or generated ids, do not appear in this echo. Keyed creates still go through `row`. A test should POST to /notes/ as tenant2 and check for 201 and the posted `body` value coming back.